The brand code "FM" is hardcoded across the app: contact lookups, exam manual requests, review submissions, notification topics, brand colors and splash setup. Other brand builds therefore behave as the FM brand. Each build should use its own configured brand.

In MainViewModel, getContactsPhone calls firebaseRepository.getContactsByRegional with brandId fixed to "FM". It stores whatever non-null list comes back through LoginUtils.storeContactsList. A build for another brand would fetch and cache FM's contact list. The same literal appears elsewhere: in the exam manual list and detail calls, the review banner colors, the notification topic, the action-call regional check, and the splash brand initials. The fix needs one build-time source of truth. I'll read the brand from a BuildConfig.BRAND field and replace every "FM" literal with it, importing the generated BuildConfig in each file.

Using a generated constant keeps the value fixed at compile time, so each flavor gets its own value without any runtime lookup. Other places that use this literal still need a look. So does the Gradle setup, which has to define BRAND for every flavor, or the build won't compile. One odd case is ExamManualHolder: it compares the brand to Brands.AMAIS.initials, so that branch now changes per flavor. A test should check that the repository receives the flavor's brand and no longer a fixed "FM".